The reminder notifier builds its notification with single-letter builder calls that don't exist on NotificationCompat.Builder, so it can't be built against the real library. The walking reminder should post again with its icon, title, text, high priority, reminder category, auto-cancel, tap action and group.

Right now the builder chain calls v, k, j, t, f, e, i, o and b on NotificationCompat.Builder. It is unclear what those names refer to, and the public builder API has no such methods, so this code probably fails to compile and no reminder gets shown. The surrounding calls, setVibrate and setSound, already use the real API. The channel id "pedometer_king" and the notify call with randomNotificationId stay as they are.

I'll map each call to its real builder method by its argument and position, and keep every value the same. That gives the drawable to setSmallIcon, title to setContentTitle, msg to setContentText, 1 to setPriority (high), the category constant to setCategory, the intent to setContentIntent, the group string to setGroup, and the final b() to build. The only uncertain one is e(true). setAutoCancel fits a tap-to-dismiss reminder better than setOngoing, but that is my inference. Other call sites probably have the same naming problem and need a look. A test should post a reminder and check its title, text, category, group, content intent and auto-cancel flag.